Several UI test classes each carry their own copy of a startup workaround, because starting the shared test program can fail early or launch it a second time. Startup should be dependable on its own, so test classes need no per-class patching of the harness.

Today `OnlineJobsTest` has a `@BeforeAll` `startOnce` that calls `TestApp.start()`. When that throws a `NullPointerException` because `app()` is read before the `AppController` is registered, it catches the exception. It then waits up to 60 for `Config.controllers`, the app, a showing frame and `welcomeAnswered`, and finally sets `TestApp`'s private `started` flag by reflection. `ReportMapJobsTest`, `RecordJobsTest`, `GedcomJobsTest` and `ToolJobsTest` each hold a slightly different copy. That is fragile: it depends on a private field name, and the copies already differ in what they wait for.

The race belongs in the harness, so I want `TestApp.start()` to wait for the program and mark itself started exactly once. Whether it already does that, and whether each test reaches it before touching the app, still needs a look. With that settled, I delete the hook and the `BeforeAll` import here and in the sibling classes. I also need to check whether `Field` and `Config` are still used elsewhere in this file. A check should run several of these classes in one JVM and confirm the program launches only once and no test sees a null app.